The database beans for the demo pages are cluttered with redundant casts. Examples are casting a SelectStatement or SQLStatement to com.ibm.db.Statement before calling getMetaData or setConnection, casting the result back to StatementMetaData, and casting the IBMJdbcConn field to IBMConnection just to release it. These casts, and the imports that exist only for them, should go. Behaviour stays the same and the beans become easier to read and maintain.

In GetQuestionDBBean, initialize builds a SelectStatement and gets its metadata through a double cast: first to com.ibm.db.Statement, then back to StatementMetaData. The release path casts ibmJdbcConn to IBMConnection before calling releaseIBMConnection. The same pattern shows up in FeedbackUpdateBean, CounterUpdateBean, AllSubmittedDBBean, SurveyResultsDBBean, ByDayDBBean and ByNameDBBean. It also covers setParameter calls and a cast of getResult to SelectResult. These casts appear to be left over from code generation or an older API shape. They do nothing if getMetaData, setConnection, setParameter and releaseIBMConnection are reachable through the declared types, so I can call them directly. That lets me drop the imports of com.ibm.db.Statement and IBMConnection from this file and the others.

The assumption I am leaning on is that the declared type of sqlStatement already exposes getMetaData returning StatementMetaData, and that IBMJdbcConn exposes releaseIBMConnection. If either is false, compilation fails rather than behaviour changing, so the compiler is the main check. Because the casts are upcasts, removing them changes no dispatch. The release ordering and the null-out of ibmJdbcConn that protects finalize from a double release stay exactly as they are. A test should confirm each bean still builds its metadata and releases its connection only once.